The click listener field in ViewReceipt is named `monClickListener`. That name does not follow the usual `m` plus camel-case field convention and is easy to misread. It should be renamed to match the convention so the Activity reads consistently. Behaviour must not change.

ViewReceipt holds a public View.OnClickListener field called `monClickListener`. Inside the block that runs only when extras are supplied, it is attached to the Done button (`R.id.btn_done`) and the Add button (`R.id.btnAdd`). The name comes from the `m` prefix joined to a lowercase "on", so it reads as "mon" rather than as a member named OnClickListener. I want it to read `mOnClickListener`, matching the standard Android member naming. The anonymous listener's body and its onClick logic stay exactly as they are. Only the identifier changes, both where it is declared and where it is used.

The field is public, so code outside this Activity might refer to it by the old name. Nothing else in the change touches another file. Even so, I'll search the project for `monClickListener` before renaming, including any subclass or test that reaches into the field. The two setOnClickListener calls in this file are the only uses that have to follow. No test needs new assertions, because behaviour is the same and a successful compile covers the rename.